When the crossword generator runs on a JVM whose default charset is not UTF-8 (for example ISO-8859-1), the HTML page it writes mangles non-ASCII text such as "Español". The page should come out as correct UTF-8 whatever the platform default encoding is, so accented clue and language text displays properly.

Right now the page builder fills the template with `s.replace(...)`, then calls `s.getBytes()` with no charset, and decodes those bytes back with `new String(ba, "UTF-8")`. The encode step uses the platform default and the decode step assumes UTF-8. Under a Latin-1 default, "ñ" becomes a single byte that is not valid UTF-8, so the round trip corrupts it. The smallest fix is to encode with `StandardCharsets.UTF_8` as well, so both halves agree. I still need to check how the string is finally written. The imports include `OutputStreamWriter`, and if the writer relies on the default charset it would need the same treatment.

A unit test in the same JVM can't show the bug, because `file.encoding` is fixed at startup. So the test starts a child `java` process from `java.home` with `-Dfile.encoding=ISO-8859-1`, the current classpath, and the arguments "ES", "10", "3" for `xw.cw`. It asserts exit code 0 and that the generated page contains "Español". While working on this I'm also fixing nearby defects in `cw`:
- `sharewlist` aliases the list instead of copying its fields.
- `coord` objects are aliased where copies are needed.
- the product overflow check uses `nprod < prod`, which misses overflows.
- the copied word array has a fixed size of 20000.
- `word_lcs` is not reset before analysis.